In the audio resource manager panel, the header's delete label never reflects whether anything is selected. Selecting or clearing items updates the checkboxes and the add button, but the label keeps one look. It should take one colour while any item is selected and another when nothing is selected. That way users can see when deleting will act on something.

Today AudioResManagerFragment's selection callback adds or removes the id in the adapter's selectedIds, refreshes the list and recomputes addButton.isEnabled. Nothing touches the label behind R.id.submit, so its colour never follows the selection. ResultDispatcher2 already routes small fragment callbacks by a kind number, so I add a kind 2 for this instead of scattering more logic inline. It takes the fragment as first and the TextView as second, and ignores value and error. It reads fragment.adapter and copies selectedIds into a set. A non-empty set sets the text colour to resource 2131099803, and anything else sets it to 2131099791.

The edge cases are a null adapter and an empty selection, and both give the second colour. The fragment has to look up deleteLabel and call the dispatcher after each selection change. A test should toggle one item on and off and check that the label's colour flips each time.